The six-tile game rounds in level 2 can crash or misbehave around the one-second pause after the last correct tile. If the player presses Home or Back, or the screen otherwise goes away during that pause, the delayed move to the next round still fires. It can then hit a fragment that is gone or an activity whose state is already saved. Returning to a round quickly can also leave a sound player released while it is still in use, or leave one never freed. The fix must cover every round fragment.

Today each round, after the final correct tap, posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. That Runnable plays `nextsound` and replaces the container with the next fragment using `commit()`. Nothing keeps a reference to that Handler, so nothing can cancel it. If `onDestroyView` runs first, the Runnable still calls `getActivity()`, which may be null, and commits a transaction on a stale screen. If the activity has only stopped and saved its state, `commit()` throws. Separately, `onDestroyView` posts a 1500 ms job that reads the `nextsound` field when it runs. If the round is popped back and `onCreateView` probably assigns a fresh MediaPlayer to that field within the 1.5 s, the job frees the new player and leaks the old one.

I'm keeping one Handler per fragment for the transition and clearing its callbacks in `onDestroyView`. That way a pending move dies with the view. The delayed release stays on its own separate `new Handler()` on purpose. Putting it on the same Handler would let a later `removeCallbacksAndMessages(null)` cancel it, and the player would never be freed. I capture `nextsound` into a final local before posting, so the job frees the player this view used. For the case where the view survives but state is saved, cancelling doesn't help, so I'm switching to `commitAllowingStateLoss()`. A back-stack step lost on restore is an acceptable cost; a crash is not.

The same pattern is copied across the round fragments, so I need to apply it to each of them and check any not yet touched. Tests should cover three cases. Pressing Home within the second after the last correct tap must not crash. Leaving before the delay ends must not trigger a transition. Popping back to a round within 1.5 s must leave that round's `nextsound` playable.